In the home activity, the two interstitial ad fields have names that make the code hard to follow. The Facebook interstitial is called `fbAd`. The AdMob one is called `interstitialAd`, yet it is not an instance of the `InterstitialAd` class the file imports; that class is Facebook's. Anyone reading the back-press handling or the AdMob listener has to check types to tell the two networks apart. Each field's name should state which ad network it belongs to and that it holds an interstitial. Ad loading, showing and cleanup must behave exactly as they do now.

The activity keeps two interstitials side by side. A private static Facebook `InterstitialAd` named `fbAd` is created in `loadFBInterstitial`, shown from the back-press path when `useFacebookAd` is set, and destroyed and nulled in the static `destroyFacebookAd`. A package-visible `com.google.android.gms.ads.InterstitialAd` named `interstitialAd` is built in `loadAdMobAd` and shown when `useAdMobAd` is set and `isLoaded()` returns true. The bare name `InterstitialAd` refers to the Facebook class through the import, while the field called `interstitialAd` holds the Google one. That mismatch is the whole problem. Nothing is broken at runtime, but every read of the field means working out which network it is.

I'm choosing a plain rename to `facebookInterstitial` and `adMobInterstitial`. Each name matches the loader method that fills it and the `useFacebookAd` / `useAdMobAd` flags that guard it. Another option would be to import the Google class and fully qualify the Facebook one. That only moves the confusion onto the type names, and it would touch more lines without making the fields any clearer. I'm keeping the `static` modifier on the Facebook field, its private visibility, and the AdMob field's package visibility, because outside code relies on them. The null check in `destroyFacebookAd` and the null check before `show()` stay as they are.

The AdMob field's package visibility matters because `HomeAdListener.onAdClosed` writes `this.activity.interstitialAd = null`. That reference has to become `adMobInterstitial` in the same change, or the build fails. `HomeInterstitialListener` and any other class in the package probably reach the Facebook side only through `destroyFacebookAd`, since `fbAd` is private. Still, any direct uses of either old name in other files need a look. No automated test checks a rename by itself, so the compiler is the main guard. A quick manual check should confirm that each network's interstitial still loads and shows on back press, and that closing the AdMob one still clears the field and the flag.